The header view's pull callbacks have single-letter names (c and d), so nobody can tell which event is which when implementing or reading a header. They need descriptive names for the pulling-down and releasing events, with behaviour unchanged, so custom headers are easier to write and maintain.

In AutoHeaderView, c is the release callback. It clears the arrow animation, and when fraction is above 1.0 it updates the view; a fraction of exactly 1.0 changes nothing. d is the pull-down callback. It rotates the arrow when fraction is below 1.0, and a flipped flag keeps each rotation to one run per crossing of 1.0. The names tell a reader none of this. I plan to rename c to onPullReleasing and d to onPullingDown and leave both bodies exactly as they are. I prefer a plain rename to keeping the letters and adding descriptive wrappers, because wrappers would leave the unclear names in the contract.

Both methods carry @Override, so IHeaderView must be renamed the same way. The same goes for every caller in the refresh layout and for any other header implementations, which still need a look. AutoFooterView uses the same pattern on IBottomView, where c and f become onPullReleasing and onPullingUp, so that interface changes as well. A test should confirm that the refresh container still calls the renamed callbacks. It should also confirm the arrow still rotates once per crossing of 1.0 and that a fraction of exactly 1.0 leaves the header unchanged.